The listing row view holder calls the drawable compat helper and the Glide request builder through unclear one-letter methods (r, F, G, L). The briefcase fallback should be set up with the standard, readable API calls, so the code builds against the real libraries and can be maintained.

Right now the holder wraps the briefcase drawable with DrawableCompat.r. It then calls F, G and L on the RequestBuilder<Drawable> before into(imageView). Those names don't match the public API of androidx DrawableCompat or Glide's RequestBuilder, and what they meant is unclear. Other files in the same effort are moving to the real API names: ContextCompat.getDrawable, DrawableCompat.wrap, and Glide.with(...).clear. This file should do the same.

I'll use wrap for the drawable. I'll map the three builder calls to error, fallback and placeholder, all fed the same briefcaseIcon. Because the icon is the same for all three, the visible result should be a briefcase whether the load fails, the URL is null, or the image is still loading. I'm keeping the calls on separate statements before into(imageView), as the existing comment asks.

One check is still needed. Glide's RequestBuilder option methods return a builder, so I should probably confirm that calling them without reassigning really applies them to the builder that into() uses. A test should pin down that a row with a null or failing advertiser image shows the briefcase.